On the smart Wi‑Fi device screen, tapping "add device" before the area list has loaded can crash the activity. Also, once the area list is built, the device list does not refresh to match the selected area. Adding should fail gracefully, and devices should appear right away.

The popup item handler for position 1 checks m_adapterSmartArea.getCount() to decide whether to show the add-device popup or toast "please add an area first". m_adapterSmartArea is probably only created later, once the area data arrives, in the method that calls setPos, assigns it to m_gvArea and calls SetAreaWidth. If the user taps before then, the null adapter is dereferenced and the screen crashes. I add a null check to that same condition. A missing adapter then means no areas, so it falls through to the toast, which is the correct message.

The method that builds the area adapter sets the selected position m_s32AreaPos but never refreshes the device list. So the devices may not match the chosen area until something else triggers UpdataDeviceAdapter. I call UpdataDeviceAdapter at the end of that method, after SetAreaWidth. It still needs a check that it copes with an empty area list and does not index out of range. A test should tap add before the areas load and expect the toast, then load areas and expect the devices for m_s32AreaPos to show.